Several small model types used on the restaurant detail screen (district, door photo, offer, coupon and TM offer details) are moving to accessor-based access instead of exposing public fields. Once they do, the detail screen and its coupon and TM offer views no longer compile, because they still read and write those fields directly. Update every reader so the project builds again. Behaviour must not change: address text, coupon filtering, the booking-flow extras, the search condition's district id, and the coupon ribbons must all come out exactly as they do today.

Right now the fragment reaches straight into the nested models. The address block checks poiModel.district.name and either formats it with poiModel.address, when the format string contains a comma and both values are non-empty, or falls back to the district name or an empty string. The coupon cleanup loop drops entries whose couponId is zero or less and steps i back after each removal. The booking intent reads doorPhoto.url, offer.offerType and offer.title, and the search condition builds DistID from district.districtId. All of these are plain field reads on types whose fields are no longer public.

I'm keeping this a mechanical swap of each field read for the matching getter, and of the one field write for a setter. I could rewrite these spots while I'm here, for example a removeIf in place of the index-juggling loop, or a cached local for district name. But the aim is zero behaviour change, and the loop's in-place mutation of the caller's list is something other code may rely on. So the logic, null checks and ordering stay exactly as they are. The outer references, such as poiModel.district, poiModel.doorPhoto and timeSlotModel.offer, are still fields on their own classes, so only the inner access changes.

Edge cases follow from that. Every null guard stays before its getter call, so district, doorPhoto and offer being null still take the same branches. The getters probably just return the backing value; if any of them adds defaults or conversion, the comma-format and empty checks would act differently, so that needs a look. In the double coupon adapter the tag normalisation writes through to the shared detail object, so the setter has to keep that write-back. The same migration has to reach Sr2CouponAdapter and Sr2CouponAdapterDouble for tag, regionId and discountType, the door-photo and title reads on TMOfferModel, and Sr2TmItem's offerType, url, transferCode, couponId and entityId. A project-wide search for the remaining direct field uses is still needed.

Tests should pin down the outputs. The address should be formatted when the string has a comma and both parts are set, should be the district name alone otherwise, and should be empty with no district. Coupon ids of 3, 0, 0 and 7 should filter down to 3 and 7. The offerTitle extra should be left out when the offer type is 5. DistID should equal the district id as a string, and the ribbon's large span should match the tag length.